When a player setting changes several times within a few seconds, the confirmation toast disappears too early. A timer started by an earlier change hides the toast while the newest message is still new. Each message should stay visible for the full three seconds after the latest change.

Right now ContentDetailSettingsHandler sets toastMessage and showToast on every call and then launches a coroutine on scope that waits 3000 ms before setting showToast back to false. Nothing keeps a handle to that coroutine, so every earlier timer keeps running. If a second setting change arrives one second after the first, the first timer fires two seconds later and hides the second toast after only about two seconds of display. The fix is to remember the pending hide coroutine, cancel it before starting a new one, and store the new Job. Only the most recent message's timer can then clear showToast.

I'll keep the Job in a private top-level variable in this file. The handler is a plain top-level function, so it has no instance state to hold it. That variable is shared across callers and activities, which is probably acceptable since there is one toast on screen. Cancelling a job that has already finished is a no-op, so the first call and calls after a timer ends are both fine. A test should fire two messages 1 s apart with a virtual clock. It should assert that showToast is still true at 3.5 s and false at 4 s.